The card reader class, and the text watcher that filters forbidden characters, contain code that works but is hard to read. Toasts pass a bare 0 as the duration. Numbers are turned into strings through a throwaway StringBuilder. The API-level check parses the deprecated string SDK field. The invalid-character test is a double-negated ternary. This should be cleaned up into clear, idiomatic Android code that behaves exactly as before, so future maintenance is less error-prone.

Right now BluetoothCardReader shows its length-limit toasts with a literal 0 for the duration. It builds textLength and blockLength by appending an int to a new StringBuilder and then parsing that string as base 16. createSocket decides whether to use createInsecureRfcommSocketToServiceRecord by calling Integer.parseInt on Build.VERSION.SDK and checking for at least 10. None of this is wrong, but every line makes the reader decode intent.

I'll swap the 0 for Toast.LENGTH_SHORT, which should be the constant behind that value. I'll use String.valueOf in place of the StringBuilder. The radix-16 parse stays exactly as it is. It is odd, since it reads decimal digits as hex, but changing it would change the payload bytes, so this pass leaves it alone. The version check becomes Build.VERSION.SDK_INT compared against Build.VERSION_CODES.GINGERBREAD_MR1, which I expect to be level 10, the threshold the comment names. That also drops the deprecated string field and a needless parse.

InvalidCharFilterWatcher gets the same duration fix. Its condition is a negated chain of contains checks wrapped in "? false : true". I'll rewrite it as current non-null and containing any of "?", "E", "%", ";" or "+". By De Morgan the result is the same for every input, including null, which stays not invalid.

Tests should pin that the same character set is rejected and that plain text still passes. The payload bytes for a sample string should stay unchanged. The socket path chosen at API 10 and at API 9 should stay the same as well.